Several identifiers in the song menu and game scene are spelled with non-ASCII lookalike letters. These are the dotless "ı" in the Für Elise menu item variable, and the dotted capital "İ" in the TWINKLE song array and in the instrument label loader. The code reads like plain English but is not. Editors, searches and tools that assume ASCII trip over it, and anyone typing the name normally gets an unresolved symbol. All of these names should be plain ASCII, and the Twinkle song selection and the instrument label should behave exactly as they do now.

Today the song menu builds its Für Elise entry into a local named furElıse_Button_MenuItem, with a dotless i. The TWINKLE case of the menu handler assigns GameResorces.TWİNKLE, with a dotted capital I, to currentSong. In GameScene the private method that rebuilds the instrument label is loadİnstText, called from each instrument-switch case and once after the menu child scene's items are added. All of these compile as Java identifiers, but they look identical to their ASCII forms. Grepping for TWINKLE or loadInstText misses them, and hand-written references silently fail to resolve.

The fix is a pure rename to the ASCII spellings: furElise_Button_MenuItem, TWINKLE and loadInstText. I rename rather than add ASCII aliases. An alias would leave two names for one mutable public static array, and GameResorces notes that changes to these arrays are seen everywhere, so one canonical name is clearer. The Text labels, positions (575, 230 for Für Elise) and scale values are untouched. So is the ordering comment about labels copying their item's position after setPosition.

Some edges need care. TWINKLE is public, so any other reference to TWİNKLE elsewhere in the project would break at compile time. I still need to search the whole source tree for the dotted-İ and dotless-ı characters. That search should also check string resources. The string literal "FUR ELISE" is already ASCII. The case label TWINKLE in the switch is already ASCII and stays as is. The rename only touches the field it loads. loadInstText is private, so its callers are limited to GameScene. That includes the call that needs the menu scene to exist already, because the label attaches to the menu scene.

For verification, the main check is that the project compiles with no remaining non-ASCII identifiers. A source scan for characters outside ASCII in identifiers would lock that in. Behaviourally, choosing Twinkle should still set currentSong to the TWINKLE array, set playmode true and reset dizinno to 0. Cycling instruments should still show EPIANO, AGUITAR, EGUITAR, then APIANO.